The rules tab's toggle and slider callbacks live in Kotlin objects whose names are just chains of dollar signs and numbers, such as RulesTabKt$RulesTab$1$1$2$1$2. The Java handler classes that dispatch to them read the same way, so working out which setting a given kind changes means cross-referencing a section-number key in a file header. The same opaque naming affects the picker, tab-state and preview adapters. I want every one of these callback holders to have a name that says which section or feature it serves. Behaviour must stay exactly the same, so that the handlers can be read and reviewed without decoding.

RulesToggleHandler's invoke switches on the kind fixed at construction and forwards the value, cast to Boolean or Float, to a static method on one of several Kotlin objects. It passes the stored callback and config along. Kinds 0 through 14 each have their own case. The default branch catches 15 and anything outside the range and sends it to applyAdaptiveOverlayTheme. A value of the wrong type throws ClassCastException at the cast. None of that is the problem. The problem is that the targets are named `RulesTabKt$RulesTab$1$1$1$1`, `...$1$1$2$1$2` and so on. The Kotlin file has to declare them in backticks under @file:Suppress("ClassName"), and its header keeps a "1 browse and cooldown, 2 daily limit…" legend so a reader can map digits to sections. The in-switch comment repeats that mapping in suffix form.

The fix is to give each object a name that describes its role and point every Java caller at the new name. Kind 0 flips timerEnabled off when permanent block is checked, so its holder becomes PermanentBlockCallbacks. Kinds 1 to 3, covering session minutes and the reminder toggle, go to BrowseSessionCallbacks. Kind 4 goes to DailyLimitToggleCallbacks and kinds 5 and 6 to DailyLimitValueCallbacks. Kind 7 goes to CurfewToggleCallbacks, kinds 8 to 10 to BottomBarCallbacks, and 11 onward to OverlayCallbacks. The pill-mode selector and the curfew dialog's confirm/dismiss holder get matching names too. I considered leaving the names and strengthening the comments instead. But comments keyed to `$2$1` drift the moment someone reorders a section, and the names would still leak into every stack trace. I also considered folding everything into one big object. Keeping one object per existing holder means the Java dispatch stays structurally identical: the same methods, signatures and argument order, with only the class reference changing. That keeps this a pure rename and easy to verify.

Once the backticked names are gone, the ClassName suppression has no purpose and comes out. So does the section-number line in the header, because the names now carry that meaning. The comment in RulesToggleHandler's switch should describe the groups by section (browse and cooldown, daily limit, curfew, bottom bar, overlay) rather than by suffix. The remark that kind 15 and out-of-range kinds land in the default stays accurate and stays.

Other callers reference the same kind of names and have to move at the same time, or the build breaks. PickerValueHandler calls the clock-picker value handler and the quote-draft handler. TabStateSupplier calls two insights click handlers and the curfew dialog's onConfirm/onDismiss. PreviewFunctionAdapter calls four ComposableSingletons$ScreenPreviewsKt holders, which become per-preview callback objects for home dark, home light, rules dark and insights dark. Its comment should then name previews instead of `$1` to `$4`. The Kotlin side of those insights, clock-picker, quote and preview objects lives in other files that need the matching renames. I still need to check whether anything refers to these classes by string, for example reflection, ProGuard keep rules or manifest entries. Probably nothing does, but a stale keep rule would fail quietly.

Edge cases are mostly about preserving semantics. PermanentBlockCallbacks.onToggle must keep the inversion, timerEnabled = !checked. The Float paths must keep roundToInt. The bottom bar methods must still delegate to BottomBarToggles. PickerValueHandler's default must still cast to String, and PreviewFunctionAdapter must still send kinds above 6 or below 0 to the insights-dark onToggle.

A test should build a RulesToggleHandler for each kind 0 to 15, plus a negative kind and one above 15. Each should get a capturing callback, and the test should assert which config field changed and to what. In particular, kind 0 with true yields timerEnabled false, a Float such as 2.6 rounds to 3, and the out-of-range kinds hit adaptive overlay theme. It should also assert that a Float sent to kind 0 throws ClassCastException, so the dispatch table is pinned independently of the class names.